Several spots in Utilities, and one in InstallerToolsFactory, still cast values to InetAddress or String even though they already have that type. The compiler flags these as unnecessary casts. Clearing those warnings keeps the build output readable. Runtime behaviour must not change.

The address loop walks an Iterator<InetAddress>, so next() already returns InetAddress and the cast does nothing. In the for-each over remoteProducts, remoteProduct is declared String, so wrapping it in a String cast before endsWith is pointless. The dependent-products loop probably uses an Iterator<String>, which would make its cast redundant too. I still need to check that declaration before dropping the cast. In InstallerToolsFactory, mProps.getProperty probably already returns String, which I should confirm from mProps's type. If that holds, the cast there can go as well.

The safer route is to delete the casts rather than suppress the warning, because the generic types already give the compiler everything it needs. Nothing else needs to change. No cast here converts or narrows a value, so behaviour stays the same. A null from getProperty still reaches the existing null check, and the Socket and servicesList logic is untouched. Compiling without new errors or unchecked warnings is the test that matters.